Sending data through RequestSender breaks in several ways. Characters outside the Basic Multilingual Plane, such as emoji, come out garbled in encodeData. The buffered (XOR) mode corrupts any byte that is not valid UTF-8. The request always claims gzip Content-Encoding even when compression is off. A server error with no error body crashes with a null failure instead of reporting the status. Payloads should arrive intact, and failures should be reported cleanly.

encodeData splits the input with windowed(1, 1), which yields single UTF-16 chars. A supplementary character such as an emoji is therefore split into two lone surrogates, and URLEncoder cannot encode those properly. I want to iterate by code point instead. A regex match with (?s). does that, because Java's regex dot consumes a whole surrogate pair, and the s flag keeps newlines in the output. The existing check on it[0].code > 0xFF still works, since a high surrogate is above that threshold and the full pair gets URL-encoded together.

The buffered path XORs the UTF-8 bytes and then wraps the result back into a String before encoding it again. XORed bytes are often not valid UTF-8, so that round trip swaps them for replacement characters and the receiver cannot recover the data. I'll keep the value as a byte array from the UTF-8 conversion onward, XOR it into a new byte array when mustBuffered is set, and Base64 those bytes directly. Tests should pin down an emoji and a newline surviving the plain path, and a string containing bytes at or above 0x80 whose XOR-then-Base64 output decodes back to the original after reversing the XOR.

In the sending code, Content-Encoding: gzip is set unconditionally. The header should follow useCompress, which is probably the flag that already decides whether the body is gzipped; that needs a check. In the error branch, connection.errorStream can be null, so I'll fall back to an empty message and still throw ServerError with the status code.